Views annotated with @BindView in activities that extend the base activity class are never populated. In screens such as BoundNewPhoneActivity, the agreement checkbox field stays null. The base class should wire these bindings automatically once the layout is set, so subclasses can use them in initView().

Today doCreate sets the content view from getLayoutView() or, when layoutId is non-zero, from getLayoutId(), and then calls initView() directly. Nothing processes ButterKnife annotations, so any @BindView field in a subclass is still null when initView() touches it. BoundNewPhoneActivity's agreement box probably crashes or silently does nothing because of this. I'm calling ButterKnife.bind(this) in the base class, right after the layout is set and before initView(). That way every subclass gets binding without repeating the call. Binding before setContentView would fail to find views. Binding inside each subclass's initView would be easy to forget.

The edge case is a subclass with neither a layout view nor a layout id. bind still runs, so I need to check it tolerates an activity with no content and no annotations. The ButterKnife dependency and its annotation processor probably need adding to the build, and I should check no subclass already calls bind itself. The class doc comment should mention the binding step. A test should confirm that in an activity using @BindView, the field is non-null inside initView().